The view holder for image and video rows in the message list is named MediaMessageViewHolder2. The name says nothing about what it holds and reads like a leftover copy. Give it a descriptive name everywhere it is used, in both the adapters and the tests, without changing behaviour.

In MessageListAdapter, the media_message_entry layout maps to MediaMessageViewHolder2. That class subclasses MediaMessageViewHolder. The "2" suffix gives no hint that this holder renders an image or a video. It also sits awkwardly beside ReportedContentViewHolder.MediaMessageViewHolder, which wraps it. I want to rename it to ImageOrVideoMessageViewHolder. That says what it shows and keeps the base class name free for the shared parent. I prefer this to folding it into the base class, because that would change behaviour, and this should be a pure rename.

Besides the class declaration itself, several places refer to it by type. There is the import and the layout mapping in MessageListAdapter. ReportedContentAdapter constructs it. ReportedContentViewHolder checks it with an `is` test before handling the video. The instrumented tests ThreadMediaTest and ThreadRowsTest use filterIsInstance and `is` checks on it. A missed reference would fail compilation, so the compiler catches stragglers. The existing tests are enough to confirm that media rows still resolve to the renamed holder and still show their image.